The Chartboost mediation adapter's startup code is hard to read. The configuration defaults are wrapped by hand in boxed Booleans and then unwrapped again. The API-level gate for activity lifecycle callbacks uses a bare 14, both in the annotation and in the SDK check. I want this cleaned up so readers can see the intent at a glance, with no change in runtime behaviour.

Right now the adapter reads the CacheRewardedVideo and CacheInterstitials flags through getConfiguration. It passes Boolean.valueOf(true) as the default and calls booleanValue() on the result. Autoboxing already does both steps, so I can pass a plain true and assign the result straight to the fields. One edge case needs a look. If getConfiguration can ever return null, auto-unboxing throws where booleanValue() would also have thrown, so nothing changes there. The defaults stay true when the keys are missing.

The posted runnable carries @TargetApi(14) and checks Build.VERSION.SDK_INT < 14 before it registers lifecycle callbacks. The nearby log message already talks about Android 4.0. I'm replacing both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The comparison and threshold stay exactly the same, and the code now names the release. Build is already imported because of the SDK_INT check. I'm leaving the handler.post ordering and the null sub-adapters until it runs as they are, since this is a readability change. A test should confirm that both cache flags still default to true when the configuration omits them, and that explicit false values are respected.